Several paged list screens, including wealth detail, blacklist, VIP rules, dynamics and follows/fans, each repeat the same handling of a reply with rows under "list": parse, check the code, show the server message otherwise. That logic should live in one place so the screens stay consistent.

Today `requestGetData` in `WealthDetailedActivity` passes an anonymous `StringCallback` to `Api.getWealthDetail`. Its `onSuccess` parses with `ApiUtils.getJsonObj2`, feeds the `list` array to `onLoadDataResult` when `code` is 1, and otherwise calls `showToastMsg`. The same block, with only the Api call changed, sits in the other list screens, and `DynamicFragment` uses the `showToastMsg(getContext(), ...)` form. I'm pulling it into an abstract `StringCallback` subclass that exposes only the rows, so each screen overrides a single `onRows`. A base-class helper is not an option because the screens extend both `BaseListActivity` and `BaseListFragment`.

The shared callback has no host to call `showToastMsg` on, so it shows the message with `ToastUtils.showLong`. The failure toast may look or last differently from before, which is worth checking. Here I add imports for the new callback and `java.util.List`. The `StringCallback`, `ApiUtils`, `Call` and `Response` imports probably become unused and need a look. A test should pin that code 1 delivers the rows and any other code shows `msg`.